The terminal renderer checks text attributes (bold, faint, italic, underline, reverse, invisible, strikethrough) and spots double-width characters using bare numeric literals. The emulator that sets those bits and the row text export each keep their own copy of the same values. Nothing ties the copies together, so if the style packing ever changes, the screen would silently draw the wrong attributes. I want the renderer, the emulator and the row text export to share one named definition for each attribute bit, the default colour and the wide-character marker. What appears on screen should not change.

Right now the cell-drawing loop in `TerminalView` calls `Style.has` with raw longs such as 1125899906842624L for bold and 18014398509481984L for reverse. Only trailing comments say what each one means. It also detects a wide character by comparing the next cell's code point with -1. The emulator's SGR handler builds the same bits as shifts: bold is `1L shl 50`, faint 51, italic 52, underline 53, inverse 54, invisible 55, strike 56 and blink 57. It uses 256 as the default colour. `TermRow`'s text export skips -1 cells. I checked the view's literals against those shifts, and they are the same powers of two, so nothing is broken today. The problem is that three places keep the same facts in three forms, and only comments show that they match.

The fix is to give each value a name in one place and use that name everywhere. The attribute bits and the default colour go on `Style` as BOLD, DIM, ITALIC, UNDERLINE, BLINK, INVERSE, HIDDEN, STRIKE and COLOR_DEFAULT, because `Style` already owns `encode`, `fg`, `bg` and `has`. The wide-tail marker goes on `TerminalEmulator` as WIDE_TAIL, because the emulator writes those continuation cells. The renderer and `TermRow` then read it from there. I could keep the literals and fix only the comments, but that still leaves nothing to keep the copies in step. The emulator's ESC byte checks get the same kind of name at the same time.

This is a pure rename, so every constant must keep its current numeric value. The SGR 21/22 clear must still mask bold and faint together. Blink has no check in the renderer and still needs none. The wide check keeps its `x + 1 < row.cols` bound. The `cp > 0` test for empty cells stays as it is, since 0 is a separate "empty" value from the wide marker. The `TermRow` `when` branch accepts any expression as a condition, so WIDE_TAIL does not have to be declared `const val` for it.

A test should pin each named bit to its current shift (bold at bit 50 through blink at 57) and COLOR_DEFAULT to 256. It should check that SGR 1 through 9 followed by a render-side `Style.has` gives the expected flags. It should also check that a wide character's tail cell is dropped from the row's text export.